The history screens and the account forms cast every findViewById result to its view type by hand, for example (EditText) or (Button). These casts are redundant and add noise. The lookups should read cleanly, with behaviour unchanged, in every activity that has them.

In the complaint history activity, onCreate looks up IV_home, ET_USCNumber, Btn_GetDetails, Btn_Clear and the RecyclerView. Each lookup is cast explicitly to ImageView, EditText, Button or RecyclerView. Because findViewById is generic in its return type, probably through AppCompatActivity's signature, the compiler infers the target type from the field being assigned. So the casts add nothing and only draw lint warnings. I am dropping the casts and leaving each assignment otherwise as it is. I am not rewriting these lookups to view binding, because that is a larger change touching layouts and build setup.

The same pattern appears in the billing, bill-pay, change-password, forgot-password and new-user registration activities. I am applying the same edit there so the code stays consistent. This is a compile-time change only: the same views resolve by the same IDs. If an ID pointed at a different view type, the failure would still surface at runtime, as it did with the cast. A build plus a smoke test that opens each screen and checks that the views bind is enough to confirm it.